The thirst effect's tick procedure wraps the capability value in redundant casts to PlayerVariables, both when it reads Water_amount and when it writes it. The code is noisy and hard to read. It should read and write water directly, with the same behaviour.

Right now ThirstEffectOnEffectActiveTickProcedure reads Water_amount by taking the result of getCapability(...).orElse(new PlayerVariables()) and casting it explicitly to SurvivalexperienceModVariables.PlayerVariables. It then subtracts 0.005 and clamps the result at 0 with Math.max. Inside ifPresent it casts the lambda parameter again before assigning and calling syncPlayerVariables. The capability is probably already typed as PlayerVariables, which would make both casts no-ops. The unchanged syncPlayerVariables call on the bare parameter points the same way. I'll confirm the declared capability type before dropping them.

I'm removing the casts and keeping the control flow. The read still falls back to a fresh PlayerVariables when the capability is absent, and the write still runs only when it is present. I'm applying the same cleanup to the water drinking procedures so they stay consistent. A test should check that an entity holding 0.003 water ends at 0, and that 1.0 drops to 0.995 and is synced.